After a comment is deleted, both success paths hide the delete floating action button through an unreadable call, `ᡃ(null, true)`. The other files in this effort are moving to readable, documented API names. These paths should hide the button the same way, so the delete flow is understandable and maintainable.

In both success branches of `CommentActionCallback` the same steps run. The code shows a success toast, then calls `deleteFab.ᡃ(null, true)`, clears the selection with an empty set, records the first visible item, and reloads the topic. It is unclear what the two arguments to `ᡃ` mean. Nothing in this file shows that they matter. Another file in the same effort already hides `deleteFab` with a plain `hide()`. So I am replacing both calls with `deleteFab.hide()`.

I am keeping the sequence around it as it is. Selection clearing, scroll-position capture and refresh run in the same order, and only the hide call is renamed. I still need to check that `deleteFab`'s type, probably `CounterFab`, has a no-argument `hide()` that behaves like the old call and animates the same way.

A test should delete a comment through each branch. It should then check that `deleteFab` ends up hidden and the selection is empty.